The keyword search screen's binding sets top padding on the root layout and the scroll view through a call to `android.databinding.a.f.a`. That name says nothing about what it does, and the menu screen's binding uses the same opaque call. These bindings should call a readable, named binding-adapter method for top padding so the code can be understood and maintained.

When the dirty flags fire, `KeywordSearchBinding` sets the search input's text watcher. It then pads `rootLayout` by the status bar height through `android.databinding.a.f.a`, applies two decorations to the recycler view, and pads `scrollView` by the toolbar height through the same call. What that padding call targets is unclear from its name. The two height values passed suggest it sets top padding in pixels. I want a descriptive `setPaddingTop` on `android.databinding.adapters.ViewBindingAdapter` that takes the same view and int, so the call sites read plainly and the behaviour stays the same.

I'll leave the rest of the block alone: the decoration calls, the spacing cast that drops the fraction, and the text watcher. `MenuBinding` needs the same swap for `mboundView0`. Other bindings probably call the opaque method too, so I need to search for it. It's also worth checking that `setPaddingTop` keeps the left, right and bottom padding. A test should check that, after binding, the root layout's top padding equals the status bar height, the scroll view's top padding equals the toolbar height, and the other sides are untouched.